On the team schedule screen, the pinned headers and divider lines get drawn more than once when the match list loads again. A first load from cached data can also leave the list empty. Each load should show exactly one set of decorations, and the fresh network data should still fill the list.

Right now handleResponse adds a PinnedHeaderItemDecoration and a SimpleDividerItem1Decoration to mListView every time a non-empty match list comes back. Decorations on a RecyclerView pile up, so a second response (cache first, then network, or a refresh) draws headers and dividers twice. I'll add them only when mListView has no adapter yet. That is a cheap proxy for "first successful fill", because the adapter is set right after, in the same block. Removing and re-adding decorations, or keeping a flag, would also work, but the adapter check needs no new state.

In the cache path, the code calls handleResponse(data, true) and stops there. If the cached JSON is empty, no adapter is set and the list stays blank, with no request() made. So after handling the cache, if mListView still has no adapter, I'll call request(). A test should check that the decoration count stays at two after repeated responses, and that an empty cache leads to a network request.